Color, screen and pager helpers are imported from several overlapping packages: ui, common, v2, AppUiUtils and uikit. Files are inconsistent and hard to maintain. This bottom voucher dialog should take these helpers from the one shared UI utilities home that the rest of the app is moving to.

This dialog builds a two-tab MagicIndicator (USABLE and OPENED). It pulls ColorUtils, PagerHelper and ScreenUtils from the ui package and MagicIndicatorPageListener from ui as well. Other dialogs and activities get the same helpers from ui, common, v2, AppUiUtils or uikit, sometimes under other names such as ThemeColors, ThemeUtils or ActivityResolver. The cause is helper code scattered across packages, not a behaviour bug. Those files are being pointed at a single uiutils package, so this one should follow.

I'll switch only the three helper imports to uiutils. MagicIndicatorPageListener stays in ui, since it is a pager listener and not a color, screen or pager helper. Before switching, I need to check that uiutils.PagerHelper exposes the same methods this file calls, because elsewhere some classes got renamed on the move. Compilation is the main test. A quick check that the tab colors and indicator sizing are unchanged would confirm the helpers behave the same.